Fetching sensor samples from a Wave device over a date window gives wrong results in two ways. The dataset scan looks at one index more than the device reports, so it asks for a dataset that does not exist. Also, when a dataset begins before the requested start date, records after the requested end date are still returned. Both should be fixed so that only existing datasets are read and only samples inside the window come back.

In findDataSetsToReadFrom the loop runs over the inclusive range 0..totNumSets. Dataset indices start at zero, so valid indices stop at totNumSets - 1, and the last step asks readBaseTimeForDataSet for an index past the end. Switching to 0 until totNumSets makes the bound exclusive. The failure case from readDatasetCount still works: -1 yields an empty range, so nothing is read. The comment above the call in the sequence mentions 0..-1, and I'll update it to the until form so it matches the code.

The index-trimming code starts with firstIndex = 0 and lastIndex = totNumOfRecordsInSet - 1. When datasetBaseTime is before fromDate, it skips datasets older than waveLaunchDate and then advances firstIndex with indexIsBelowLowerBound, but it never lowers lastIndex. Its comment says only one end is trimmed. A dataset that starts before fromDate and also runs past toDate, for example a short window inside one long dataset, therefore returns samples beyond toDate. The fix is to add the same upper-bound loop the other branch probably already has: while indexIsAboveUpperBound(lastIndex, toDate, datasetBaseTime), decrement lastIndex. I'll reword the comment so it says every dataset gets its last index trimmed.

There is an edge case to check. If no records in the dataset fall inside the window, lastIndex can drop below firstIndex, so I need to confirm the caller treats that as an empty range. Tests should cover a window fully inside one dataset that started before fromDate, expecting only in-window records. They should also check that the scan never reads index totNumSets, and that a count of -1 reads nothing.